The helper that turns server reply bodies into parseable JSON is called `dycResData`. That name is cryptic and gives readers no clue what it does. Give it a descriptive name and update every caller across the app, including the two purchase-flow handlers in this activity, so the code reads clearly. Behaviour must stay the same.

In this activity, two response handlers read the body with `res.body().string()` and pass it through `GlobalAppFunc.dycResData` before building a `JSONObject`. One is in the Razorpay purchase-complete path, which stores the `purCompleteRzr` token. The other is in the price-list fetch. Each then reads `status` and acts only when it equals 1. The helper's name does not say that it decrypts the reply. Many call sites and comments elsewhere repeat that unclear name, including the adapters, the chat, rank, VIP and connecting screens. I'm renaming it to `decryptReply` in `GlobalAppFunc` and updating every caller in the same pass.

I'm not adding a new wrapper beside the old name. Keeping both would leave two names for one routine. Comments that mention `dycResData` also need updating so they don't refer to a name that no longer exists. This is a pure rename, so the arguments, return value, and status and token handling stay untouched. Other callers may exist beyond the files I've already found, so I still need to search the whole project and check that it compiles. A test should confirm that a known encrypted reply still decrypts to the same JSON, with `status` and `token` intact.